The missed-call part of the wallpaper has fallen out of step with the code around it. The alert-state holder, the listener callback and the contact-lookup record it uses now have different names, so the call manager no longer builds. Missed-call alerts need to work again as before: count new missed calls, raise the alert level once thresholds are passed, and tell listeners when the caller photo, date or count changes. Filtered callers should still be counted by their stored filter level, and the latest caller's photo should still reach the wallpaper.

Today `updateAlertState` asks `queryMissedCalls` for a result of type `AlertState2`. On a count change it either moves the alert level or, when only the photo, date or missed-call count changed, calls `onAlertStateUpdated` on every `AlertListener3`. `queryMissedCalls` walks new missed calls and looks up each number through `ContactFilterStorage.waitForInstance().lookupContactByNumber(..., 0)`, caching the result in `callerCache`. It reads `contact.filterValue` to bump `priority`, then copies the cached contact's `sound` into the result. Each of those names is now stale. The `ContactInfo` record exposes `filter`, `photoUri`, `name` and `contactId`, as the storage tests check. The listener method and the result type have also been renamed elsewhere, so this class fails to compile.

I want to point each use at the current names and leave the logic alone. That means `AlertStatus` for the query result and its local, `onAlertUpdated` with the same arguments in the same order, and `contact.filter` in both the cache-hit and the lookup branch. I am not going to add adapter methods or keep the old names alive. The rest of the project has already moved, and a shim would only hide later drift.

The field copy needs care. The old code read `current.sound`, and `ContactInfo` no longer has that field. What belongs there is the contact's photo, so I read `current.photoUri`. The result object's own field is still called `sound`. Its later use probably feeds `callerPhotoUri`, but I should check that before trusting it. I also want to confirm that `photoUri` can be null for contacts without a picture, and that the photo-changed comparison copes with that. The filter level keeps the same meaning: a value above zero counts toward `priority`.

Other files move with this one. `PictureAlert` now switches on `CALLS`, `VIBERMSG` and `VIBERCALL`, and the engine imports `app.alert.AlertSource`. `AlertSource.CALLS`, which this class already passes, should therefore match. A test should feed a missed call from a number with a stored filter level above zero and check three things: priority goes up, the contact's photo URI reaches the listener, and `onAlertUpdated` fires with the count when only the count changes.